Several fragments use local and method names that do not say what they hold or do. In ActiveFragment, the intents that open ActiveRankActivity are called intent_yqjl, a name that seems to belong to some other screen. The method that fills the page from the server response is called initTestData, though it handles live data, not test data. Names of the same kind turn up in other fragments, such as the price sort helpers. I want these names to describe what the code really does, so that readers are not misled. Behaviour must stay exactly as it is.

In ActiveFragment, the "activebot_refresh_all" event handler and the "每日排行" tap handler both build an Intent to ActiveRankActivity and put a "daytype" extra on it. The event handler passes dayType and the tap handler passes 0. Both name that intent intent_yqjl, which says nothing about a rank screen. It looks copied from elsewhere, since UserFragment uses the same name for a HistoryListActivity intent. I'll call it intent_rank in both places. After a successful load, the network callback calls initTestData with the top bars, tag items, day message, daily rank items, discoListTime and equips. That method rebuilds list_rankitems and the rest of the page from real response data, so "Test" is wrong, and I'll rename it initListData. It is private, so the only caller to fix inside this file is that callback, but a project-wide search is still worth doing to confirm nothing else refers to it.

Renaming is all I'm doing here. I could also merge the two nearly identical rank-intent blocks into one helper, but they pass different daytype values. Merging would also go beyond a naming cleanup, so I'll leave their structure alone. The same cleanup goes into the sibling files. In HomeOtherFragment and HomeRecoFragment, initSortByPriceMin actually puts the highest realPrice first, so it becomes initSortByPriceDesc. initSortByPriceMax puts the lowest first, so it becomes initSortByPriceAsc. The sortPrcState meaning of 0 for descending and 1 for ascending stays as it is. Smaller renames go along too: payIcon becomes payIncCoin, and the text-watcher variable searchText becomes inputText. Every call site has to move with its declaration, or the build breaks.

There is no logic change, so tests should only confirm that nothing changed. Both rank entry points should still start ActiveRankActivity with the right daytype. The page should still fill after a refresh. Price sort state 0 should still give descending order and state 1 ascending.